The music tile's tests cover artists with their albums and my lists in the player. Nothing checks that choosing a language from the songs screen's drop-down narrows the list to songs in that language. That behaviour could break unnoticed, so it needs a test.

MusicTest reaches the music tile through a `tile` helper. It logs in with the remote, presses DPAD_RIGHT `index` times and then ENTER. The existing tests exercise artists, albums and my lists. The songs view and its language drop-down have no coverage. I add a test that opens the tile for the "active" user at index 8, moves right to `R.id.songsButton` and presses ENTER. It reuses `YoutubeJobsTest.reach` and `MovieFiltersTest.choose` rather than writing new navigation or spinner helpers, so the remote-driving logic stays in one place. I also extend the class comment to mention songs in a language.

The test chooses "English" on `R.id.cultureSpinner` and asserts two things on the screen text. "Blue Hour" and "Night Drive" must appear. "Hello Morning" and "Sunday" must be absent. Checking both sides matters, because a filter that hid nothing, or hid everything, would fail. I still need to confirm that the backend stub's songs actually carry those titles and languages.